The size-analysis screen and its services are harder to read than they need to be. The static value in AnalyseService that holds the scan's root directory is named as if it were a session identifier, so anyone reading the activity's rootPath initialiser is misled about what it holds. The activity also carries redundant view casts, unused imports, throwaway temporaries and cryptic names such as f, e, fileTip and holder1. I want the code tidied and the root-directory field given an honest name. Nothing the user sees should change: browsing, interval selection, icons and service start-up must behave exactly as before.

Today AnalyseService keeps a public static String called sessionId, set to FileUtils.getRootDir() both at class load and again in onCreate. AnalyseSizeActivity copies it once into its own rootPath field when the instance is created, and the comment above that field explains why it is read only once. Nothing about the value is a session id. It is a filesystem path. So the activity reads AnalyseService.sessionId into rootPath, and the comment has to talk about "changes to sessionId" moving the root. Renaming the static to rootPath makes the initialiser and the comment say what they mean. I am keeping the copy-once semantics and not reading the static live, because handleBack and the root check depend on a stable root for this screen.

The rename reaches past this file. Every reader of AnalyseService.sessionId has to move to the new name, so I will search the whole project for it, not only the two places I know about. While I am in AnalyseService I can also drop the doneNotifier alias in the completion handler, which only aliases the notifier field. Likewise GetPoemService's onCreate can start the GetPoemTask without a named local.

In the activity, most of the noise is mechanical. The findViewById calls in onCreate and in ItemHolder's constructor all carry explicit casts. I want to drop them and rely on the generic return type. That only compiles if the project builds against an SDK or support library where findViewById is generic, which it probably does, but I will confirm it with a build rather than assume. The MenuInflater and LayoutAnimationController imports become unused once I inline the menu inflation and the layout-animation setup in onCreate and onSuccess, so those imports go. The Intent temporaries before each startService, the LayoutManager local, the View in onCreateViewHolder and the named LoadTask t that is only executed can all be inlined without changing order or arguments.

The renames deserve care. In the action_interval branch, f and e become first and last. The name e is worth removing here anyway, because the same class also names caught exceptions e, and that invites confusion. The loop keeps the same bounds: it runs from first while i is strictly less than last, and last is already checked, so the result is unchanged. If only one item is checked, last stays 0 and the loop does nothing, exactly as now. Elsewhere fileTip becomes iconId, since it is a drawable id, holder1 becomes viewHolder, and Current, which is capitalised like a type, disappears into a chained getParentFile call in handleBack.

The edge cases I care about are the ones where inlining could change evaluation order or context. In onSuccess the animation is loaded with recyclerView.getContext(), not the activity context, and I must keep that. In handleBack, currentPath is still reassigned from the parent before the root check, so the rerun lists the parent folder. The startService for AnalyseService stays inside the isIdle-and-not-progressing guard.

Since this is meant to be behaviour-neutral, a test should pin behaviour rather than structure. A new activity instance's rootPath should equal the service's root directory at creation time. Back navigation from a subfolder should list the parent and stop at the root. Interval selection should check every item between the first and last checked ones. Icons for apk, audio, video and folder entries should be the expected drawables. A clean compile with no remaining reference to sessionId anywhere is the other check.